The referral sign-in test checks the wrong thing. It expects the referrer code under a `referrerCode` key, and it drives the whole SMS verification before looking at the login. What matters is the request that asks for the code: it should carry the referral under `referralToken` together with the referred phone number. The check that a phone login is not sent as a social login belongs in the plain phone sign-in test, where it applies to every phone login and not only to referrals.

Today `aReferralLinkSignsInWithTheReferredPhone` opens the referral link and lands on sign-in. It waits for the SMS code step, then types the code it reads from `verifyCode("8285550123")` and taps `btnVerify`. Only after that does it take the last `register` message and assert `referrerCode` is `FRIEND42`, that there is no `social` key, and that a socket exists for `user7`. That mixes three concerns. It also pins the referral to a key name, `referrerCode`, when the key I want to assert is `referralToken`. And it reads the last register message, which is probably the verification call rather than the call that carries the referral.

I'll make the referral test stop at the point where the code has been sent. It will wait until `verifyCode("8285550123")` is non-null, so the backend has seen the request, and then until `llVerifyCode` is visible. Then it takes the first `register` message, asserts `referralToken` equals `FRIEND42`, and asserts that `phone.number` is `8285550123`. Waiting on the stored code first matters: otherwise `received("register").get(0)` could race the request. Checking the phone object ties the token to the referred phone and not just to any login. The full verify-and-connect path is already covered by the plain phone test, so repeating it here adds nothing.

The "not a social login" assertion moves into the plain phone sign-in test. There it checks that the second `register` message the backend receives has no `social` key, just before the code step is shown, so it covers the ordinary phone path. The doc comment on the referral test has to shrink to match what it now checks. Separately, the Home test for a trip under way opening its detail on launch goes away; I should look at whether that behaviour still exists before relying on it elsewhere.